The game-over name field stays on screen after I leave the high-score entry. This happens when I press Back on that screen, and also when I dismiss the "couldn't submit" error after a failed upload. The text box then sits on top of the main menu. Leaving either way should hide the field.

The name field lives in `container`, which is laid over the sketch and shown on screen 19 (game over, enter your name). Two exits leave it visible. The first is the back-key handler: when `pantalla_activa` is above 1 and is neither 20 nor 5, it clears `editando` and `probando` and sets the screen to 0, but never calls `container.hide()`. The second is screen 30, the failed-submit screen. Tapping its button returns to 0, but the field from 19 is still up, because a failed submit moves on without hiding it. In both places I add `container.hide()` right where the screen is reset. Hiding it on every screen change would be broader, but I'm keeping the fix to these two exits. On other screens in that back-key branch the field is probably already hidden, so calling hide there should be harmless.

Tests should pin both paths. Set the screen to 19 with the container shown, press Back, and expect screen 0 with the field `View.GONE`. For the other path, stop the server, submit, tap again on screen 30, and expect 0 and `GONE`. A small `nameField()` helper on the test sketch, used in place of the repeated content-view lookup, keeps those tests short.